The splash view model initializer does not build. Its switch branches refer to types and helpers that nothing in the project provides: a key type for names, a type-parameter declaration, a scope factory, a colour class with a blend space, an easing holder, a keyed entry, a composite key and an object list. Each branch should instead work on the real Kotlin reflection, Compose runtime, Compose graphics and androidx.collection types that its data actually holds. Then the class compiles, the colour blend matches Compose's own animation, and keyed groups are grouped the way the composer expects.

Right now the `invoke` switch in `SplashViewModelInitializer` has several branches, and each one leans on a name whose meaning is unclear. Case 0 builds a member scope for a type parameter from `Key` and `TypeParameterDeclaration` through `TypeScopes.forBounds`. Case 1 blends two colours using `ColorBlack`, `KnownColorSpaces.BLEND_SPACE`, `Easings.DEFAULT` and `Plugins.color`. Case 2 collects functions and variables over a `Set<Key>`. The later branch groups `KeyedEntry` items under a `CompositeKey` and, when a key repeats, into an `ObjectList`. None of these probably resolve to anything real, so the file fails to compile. Even if I defined them, they would not match the objects that reach this code.

I could write small local classes with those names, which is what the code seems to invite. I won't, because the data already has concrete types. `TypeParameterInfo` carries a reflection `Name` and a `TypeParameterDescriptor`, and the scope for its upper bounds comes from `TypeIntersectionScope.Companion.create`. The keyed items are Compose `KeyInfo` entries, so I read `getKey()` and `getObjectKey()` and build the group key as a `JoinedKey`. Home-made key classes would not share `JoinedKey`'s equality, and the grouping has to agree with the composer. Case 2's names are likewise `Name`. `DeclaredMembers` keys its maps by `Object`, so passing `Name` values through `findFunctions` and `findVariables` needs no change there.

For the colour branch I keep the existing `ColorValue` wrapper rather than invent a new colour class. It needs static helpers callable from Java: `convert`, `alpha`, `red`, `green`, `blue`, `getColorSpace`, and a `pack` that builds a `Color` from components in a given space. I add those to its companion, each delegating to Compose's `Color`. The blend space becomes Oklab, reached from Java as `ColorSpaces.INSTANCE.getOklab()`. The easing becomes `EasingKt.getFastOutSlowInEasing()`. The result is packed in Oklab and then converted back to the colour space of `colors.end`, so the caller still gets a value in the target's space.

There are a few edge cases. The clamp of `fraction` to the range 0 to 1 stays as it is. The input is a literal `0.0f`, so the eased fraction should probably come out at or near zero, and the result at or near the start colour. `JoinedKey` takes objects, so the int key is boxed with `Integer.valueOf`. When `getObjectKey()` is null, the group key stays a plain `Integer`, as before.

The list type needs care. In androidx.collection, `ObjectList` is the read-only base and cannot be constructed or added to. So both the `instanceof` test and the construction must use `MutableObjectList`. Otherwise a third entry under the same key would fail the check and wrap the existing list inside a new list, instead of appending to it. The untouched `EmptyArrays.EMPTY` reference stays.

Tests should pin down three things. First, blending at the current fraction returns roughly the start colour, expressed in the end colour's space, with alpha preserved. Second, two `KeyInfo` entries with the same key and object key land in one `MutableObjectList`, and a third is appended to that same list, while entries with different object keys stay in separate slots of the `IndexedMap`. Third, case 2 gathers members for every `Name` from the names provider and tolerates names with no recorded functions or variables.